In the part-time job list delegate, the local flag that holds whether the list can still scroll up is called just `b`. That forces readers to look up what it means in both the scroll listener and the click handler. It should get a name that says what it holds, with no change in behavior. This is part of a wider pass over unclear local names.

In `ParttimeJobFragmentDelegate` the same pattern shows up twice. The `onScroll` callback and the `mClickListener` click handler each store the result of `CommonUtil.canChildScrollUp` in a boolean named `b`. The scroll callback then shows `mDropDownMenu` once `firstVisibleItem >= 2`. The click handler smooth-scrolls to position 2 when the flag is true and `firstVisiblePosition > 2`. The name `b` hides what the condition checks, so I'll rename it `canScrollUp` in both places. The comparisons, the `mLoadMoreListView` argument and the branch bodies stay exactly as they are.

Both variables are locals confined to their own methods, so the rename can't reach any other code. I'm not extracting a shared helper for the two checks, because they use different thresholds and inputs, and merging them would be more than a rename. Elsewhere I'm doing the same kind of cleanup: `inflate` becomes `view` in the holders, and `startDialog` becomes `downloadApk` in `CheckVersionDelegate`. Nothing new needs testing. Compiling and a quick scroll-and-tap check should show unchanged behavior.